When the backend no longer recognises the driver's session, the request the home screen makes fails with a 401. Today the screen treats that like any other network problem and shows the generic error, so the driver is left on a home screen whose session is already gone. A 401 here should sign the driver out instead, and other failures should keep showing the usual error. The home screen also has to keep building against the updated driver repository, remote config and stop APIs. In those APIs the home-screen message and a stop's trip status may be absent.

In HomeVM, the error callback of the home request hides the loader, prints the stack trace and passes every throwable to showHandleNetworkError(getErrorResponse(getRetrofitResponse(it))). That includes an HTTP 401. A 401 means the backend has no record of this session, so an error dialog gives the driver nothing useful to do. The driver keeps looking at data for a session that no longer exists.

I'll check the status code in that callback. If getRetrofitResponse(it)?.code() is 401, the view model emits a sign-out signal (_signOut) for the screen to act on. Otherwise the existing showHandleNetworkError path runs unchanged. I considered moving this into BaseVM's generic handler or into a network interceptor so that every screen reacts the same way. That is a wider change, though, and other screens may read 401 differently, so for now I'm limiting it to this call. The safe call matters: for failures without an HTTP response, such as I/O errors, getRetrofitResponse probably returns null, the comparison is false, and those failures still go to the generic error. showLoader(false) and printStackTrace still run first in every case. Only 401 triggers sign-out; 403 and other codes keep the old behaviour.

The rest of the file follows the updated APIs of the classes it uses. DriverRepository now exposes driverPublisher and gpsPublisher as properties instead of getter calls. NavDrawerV2VM and HomeFrag get the same treatment, for example AlarmTripAutoDialog.isOpen becomes a property and App.isOnTrip() becomes a call. RemoteConfig.msjHomeScreen is now nullable. In checkInformativeDialog I treat a missing message exactly like an inactive one by testing active != true, which hides the dialog and leaves the earlier title, body, icon and url in place, as before. The field assignments use safe calls, but they only run once the message is known to be present and active.

In getNextStops, a stop's trip status is read through getTripStatus(), which can be null. A stop with no status now counts as not on trip and is skipped when building the comma-joined currentTripsIds. The trailing-comma trim stays as it is. tripStatus is also assigned from the first stop and may now be null, so I still need to check that the property's declared type accepts that. The group id accessor is now getGetGroupId(); the name is unclear, but it is the accessor the stop class exposes. currentTripId still comes from the first stop whether or not it is on trip.

In the location upload, AutoDispose.autoDisposable needs an explicit <Any> type argument, because the result type of sendLocations no longer lets Kotlin infer it. HomeFrag's updateFCM call gets the same fix. The success path still dereferences App.driver!!; I'm not changing that here.

Tests should cover the following. A 401 from the home request sets the sign-out signal and does not call showHandleNetworkError. A 500 response and an error without an HTTP response both still go through the generic handler, and the sign-out signal is not set for either. A null msjHomeScreen hides the dialog without throwing. A next-stops list whose stops have null trip status leaves currentTripsIds unchanged. A mix of on-trip and off-trip stops still produces ids like "12,15" with no trailing comma.